The help center's logout and deactivate-account actions wrap each repository request in LiveData through an opaque helper, `androidx.lifecycle.d0_2.a`. They also reach into the fragment's lazy `helpCenterViewModel` field and cast it to `HelpCenterViewModel`. This is hard to read and brittle. The actions should use the standard Flow-to-LiveData conversion and the fragment's view-model accessor. Behaviour stays the same: the same observer codes, and observation tied to the view lifecycle.

Right now `invoke` branches on `loggingOut`. Each branch calls `d0_2.a` on either `repository.logout()` or `repository.deactivateAccount()`, and gets the view model by calling `getValue()` on the fragment's lazy delegate and casting it. The result is observed with `getViewLifecycleOwner()` through an `ObserverAdapter`. The logout branch passes 18 to it. The deactivate branch pairs its own value with its observer, as its comment says. I want to replace `d0_2.a` with `FlowLiveDataConversions.asLiveData`, which is the Java entry point for the Kotlin `asLiveData()` extension that the chat, requested-users and OTP callers are switching to. I also want to use `getHelpCenterViewModel()`, which makes the `HelpCenterViewModel` import and cast unnecessary. The fragment probably needs to expose that getter. I still need to confirm that it exists and returns the typed view model with a reachable `repository`.

I am not moving these calls into view-model methods the way `ViewProfileViewModel` does now. Keeping the change local leaves the observer wiring and the branch-specific integers as they are. `asLiveData` starts the flow once the LiveData becomes active and stops it once it has stayed inactive for the default timeout, so requests still start only while the view exists. Calling `getViewLifecycleOwner()` with no view still throws, as before. A test should check that logout delivers to an observer adapter created with 18, that deactivation still uses its own code, and that each request is sent once per action.